The item command hands out stacks through an explicit one-element array wrapped around a single ItemStack. That is needless noise in an otherwise simple command. The cleanup aims to make the give logic read plainly and match the other command classes being tidied now. Behaviour must stay the same.

In commandItem, both branches build an ItemStack. With no amount given, the stack size is the type's max stack size. With an amount, it comes from Integer.parseInt(args[1]). Each branch then calls p.getInventory().addItem(new ItemStack[] { item }). addItem takes varargs, so the explicit array is redundant. Passing the item directly compiles to the same call and reads like ordinary code. I keep the change this small because the other commands, like commandWarp and commandPm, are getting the same sort of tidy-up: fewer redundant casts and temporaries, no new behaviour.

Semantics stay the same. The ItemStack constructor and parseInt stay inside the try, so an amount that is not a number still hits the catch and prints "That is not a valid amount." The success message and the return paths don't change. Any leftover items addItem returns were ignored before and are still ignored. A quick check would confirm that /item with and without an amount still gives the same stack, and that a bad amount still gives the error.